Presenters call the observable use cases' `subscribe` and `execute` with bare integers such as 0 and 1 to pick the subscription or execution behaviour. A reader cannot tell what those numbers mean without looking up the use-case internals, and a wrong value is easy to slip in unnoticed. These call sites should state their intent by name, with no change in behaviour.

Right now `EGymResetPasswordPresenter.setView` subscribes `resetObserver` with 0, and the reset action calls `resetUseCase.execute(email, 0)`. The 0 means something different in each place. For `subscribe` it means "just subscribe". For `execute` it means "run unless already running". Elsewhere, in the linking widget, 1 means "subscribe and notify if cached". That meaning lives only in comments, or in the reader's memory. Named constants in `TasksObservable` (SUBSCRIBE_ONLY, EXECUTE_IF_NOT_RUNNING, SUBSCRIBE_AND_NOTIFY_IF_CACHED) let each call say what it does.

The constants must keep the same integer values, probably 0 and 1 as used now, so behaviour does not move. I need to check their definitions for that. I'll do the same replacement across the other presenters (ForgotPass, ForceUpdate, registration, set-new-password, MyAccount, linking widget) and add the import to each. No new behaviour calls for tests. Existing presenter tests that verify `execute(..., 0)` still pass if the values match, but using the constants in them would read better.